The close-button view draws its X off-centre whenever it is not square, and the cross gets extra strokes each time the view is resized. Toggling enabled state can also crash if it happens during construction. The X should stay centred and clean at any size, and setEnabled should work at all times.

In the size-change handler of NetCloseView, midY is computed from the width w instead of the height h. On a square view that gives the right result, but on a non-square one the cross is shifted vertically. The handler also calls moveTo and lineTo on crossPath without clearing it first, so every resize adds another pair of diagonals to the old ones. Stale strokes then pile up at the previous centre. I'll derive midY from h and reset crossPath before rebuilding it, much as bounds is already rewritten with set rather than extended.

setEnabled uses circlePaint, but the superclass constructor probably calls setEnabled before this subclass has created its fields, so circlePaint can still be null. When it is null I'll just pass the call to super and return, leaving the stored color untouched. The usual color handling then applies once the object is fully built. Tests should check the X centre on a non-square view, that the path stays the same after repeated resizes, and that construction and early setEnabled calls don't throw.